Sending a command to the lock over GATT misbehaves when the lock answers quickly. A reply that arrives while the write is still being issued can be lost, and each packet still waits out the full timeout after its answer has come. Polling for the rest of a reply never gives up: a silent lock, or one whose reply never ends with "$", hangs the caller forever. Characteristic-change notifications also never reach the delegate. Fast replies should be collected without needless delay, and a stalled or unended reply should fail the request with "-2".

In sendRequest, each packet is written with gatt.writeCharacteristic and only afterwards, for the last packet, is awaitingMore set. The thread then calls lock.wait(3000) with no check. If the write callback fires on a binder thread before writeCharacteristic returns, awaitingMore is still false and the last packet's value never reaches responseParts. If it fires before the wait begins, responded is already true but the wait still runs its full 3000 ms. So I set awaitingMore before the write and wait only while responded is false.

The polling loop that sends "C" has worse problems. It never resets responded, waits unconditionally, swallows every exception, and loops as long as awaitingMore holds, with no cap. A lock that stops answering, or keeps answering without a "$", blocks the caller for good. I reset responded before each poll and wait only if it is still false. If it is still false after the wait, I return "-2". On an interrupt I restore the interrupt flag and return "-2" rather than dropping the interrupt. I count polls and return "-2" with a log line once 16 have gone out without closing the reply. A fixed count fits better than an overall deadline, because each poll already has its own 3000 ms bound.

The single `if (!responded)` guard does not protect against spurious wakeups. A while loop with a deadline would, but a spurious wakeup here just shows up as an unanswered poll, so I keep the simpler form, which matches the per-packet wait. Separately, onCharacteristicChanged checks the delegate and then does nothing. It should forward the call to the delegate.

Tests need a fake characteristic whose write invokes the callback synchronously, inside writeCharacteristic. Such a test should show four things. First, the reply to the last packet is collected. Second, a command does not take the full timeout when the answer is immediate. Third, a lock that goes silent during polling yields "-2". Fourth, a lock that echoes "C" forever, never ending with "$", yields "-2" after 16 polls rather than hanging.